The app has two string helper classes doing the same job, StringUtils and StringUtils2. The home, brand, channel, product and banner screens use one or the other for the same parsing. BrandHomeFragment still turns component types and the page total into integers through StringUtils2. The goal is for these call sites to use StringUtils only, with exactly the same behaviour as today. That way there is one place that defines how these strings become numbers or count as empty, and the two helpers cannot drift apart.

BrandHomeFragment depends on StringUtils2 in three places. When a category product result comes back, it looks for the component whose type parses to 9 and whose component_id matches. It then casts that entry to BrandCategoryComponentData; the existing comment explains the cast holds because addComponents creates type-9 entries that way. addComponents itself switches on the parsed component_type. The widget callback parses homePageWidget.total into totalCount. All three go through StringUtils2.toInt on a string field.

I am moving this fragment onto StringUtils, along with the other home, channel, product and banner classes. The fix in this file is to swap the import and the three calls to StringUtils.toInt, with no other logic touched. Other call sites use StringUtils2.parseInt and StringUtils2.isEmpty, and those move to StringUtils.toInt and StringUtils.isEmpty. Afterwards I still need to search the project for remaining StringUtils2 references before deciding what happens to that class. I am not adding a new parser or inlining Integer.parseInt here, because the whole point is one shared helper.

The main risk is a quiet change in behaviour. StringUtils.toInt must treat null, empty and non-numeric strings the same way StringUtils2.toInt does, probably by returning 0. The same goes for the parseInt call sites it replaces elsewhere. If it returned a different fallback or threw, bad input could start matching a switch case, or totalCount could break paging. I need to check that before switching. A test should cover toInt on null, "", "abc" and "9". It should also confirm that a type-9 component with a matching id still receives brandSummary and categoryProduct, and that a numeric total string still sets totalCount correctly.